The search screen no longer compiles after the shared search components were renamed. The search adapter's stock-selection callback interface now has a different name. The flow layout's fold accessors, used by the popular-search and history sections, have also changed names. The activity still points at the old names. It also passes the generic ViewOps view holder around as a raw type in several bind helpers, which causes unchecked warnings. I want the screen building again against the current APIs, with the same behaviour: fold/expand toggling, history and popular tags, multi-asset blocks and the empty state.

SearchActivity implements SearchAdapter.StockSelectListener and toggles folding in the popular-search and history sections. It does this from toggleFlowMore and toggleHistoryMore by calling flowLayout.setFolded(!flowLayout.isFolded()). The adapter's listener interface is now named OnStockSelectedListener. StockFlowLayout exposes its fold state through isFold() and changes it through applyFold(boolean). Those are the only fold member names the activity can call now, so the old references no longer resolve and the activity fails to build.

The fix is to follow the renamed APIs rather than add compatibility shims. I could keep old-named default methods on the interface or aliases on the layout. That would leave two names for the same concept and invite drift. Switching to the current names in the activity is smaller and keeps one vocabulary. Both toggle helpers keep the same shape: read the current fold state, invert it, and apply it. Visible behaviour should not change, provided applyFold does what setFolded did. I should still confirm that it also triggers the relayout the old setter did, because if it only stores the flag, the toggle button would appear to do nothing.

While editing, I'm changing the raw ViewOps parameters to ViewOps<?> in bindPopularSearch, bindHistory, bindMultiFinance and bindEmpty. ViewOps is generic, and the raw form produces unchecked warnings. The wildcard is enough because these helpers only call findView, setTextRes and the like. They never depend on the type argument. bindTitle, and probably a few other bind helpers, still take a raw ViewOps. I'll leave those unchanged for now, since the wildcard matters for warnings, not for correctness. I also need to check that findView still infers the target view type through a wildcard receiver. If its generic parameter is declared on the method rather than the class, that should hold.

Other places need a look too. Anything else implementing or referencing StockSelectListener has to move to the new interface name. The implemented callback method's name may have changed with the interface, so the override in this activity must match the new signature or it will fail to compile. Any other caller of setFolded/isFolded on StockFlowLayout also needs updating. The adapter registration code that passes this as the listener should keep working as long as the type matches.

For testing, an instrumentation or Robolectric check should cover the fold toggle. Start with the flow layout expanded, trigger the more button, and assert that isFold() flips and the visible tag count shrinks. Trigger it again and assert that it expands. Selecting a stock from search results should still reach the activity's listener callback.